In the wallet transactions screen, when you switch to the last tab and then back to the first, the first tab's transaction list does not come back. The pager discards that tab's view while it is off screen. When the view is rebuilt, the fragment thinks its data is already loaded, so the list never reappears. The first tab should show its list again every time the pager brings it back, just as it does on first open.

WalletTransactionFragment has a `loaded` flag so that onResume fetches the first page only once per fragment instance. onDestroyView already clears `viewCache`, but it leaves `loaded` set. The ViewPager keeps one page on either side. Jumping from the first tab to the third destroys the first tab's view but keeps the fragment instance alive. When the user comes back, a fresh view is inflated and onResume runs. Because `loaded` is still true, nothing fetches, and the fresh layout probably stays in its initial state with the loading layout shown and the recycler empty. The natural fix is to tie the flag to the view's lifetime: reset `loaded` to false in onDestroyView next to `viewCache.clear()`, and update the field's comment to say "once per view". Re-fetching is the simplest choice. Keeping the old adapter data across view recreation would mean also restoring page numbers and scroll state, and the current code doesn't try to do that. Ordinary resumes on a live view still won't reload, because onDestroyView never ran in between.

The test should reproduce the exact path. Build the activity, take the first fragment from FragmentTitlePagerAdapter's `fragments`, and wait until its `adapter` exists. Set the offscreen limit to 1, jump to item 2 and back to item 0, and wait until the loading layout is no longer visible. Then assert that the recycler is visible and that its adapter has items.